The generated Realm proxy for NotificationData calls into Realm through short, unclear names such as `a`, `b` and `e` on the schema builder, the table, the object builder and the schema info. Its overridden hooks are also named `injectProxyState` and `getProxyState`, and it reads the thread context from `contextHolder`. The proxy should use the descriptive Realm API names that the library exposes and that the runtime calls, so the class builds against the library and Realm can actually inject context into and read state from these objects. Behaviour should stay the same.

Today the proxy builds its schema with `OsObjectSchemaInfo.a`, adding four STRING properties through `builder.a(...)` and finishing with `builder.a()`. The same name covers two different operations. The setters write through `row.getTable().a(column, index, value, true)`. `copyOrUpdate` looks up the primary key with `table.a(pkColumnIndex, id)`, fetches a row with `table.e(rowIndex)`, and ends with either `builder.a()` or `builder.b()` on an `OsObjectBuilder`. `hashCode` and `equals` get the table name from `getTable().e()`. Because the calls are overloaded on one letter, what each one does can only be worked out from its argument types and the comments around it. That makes the class fragile and hard to check.

The more serious problem is in the `@Override` methods. The runtime probably calls `realm$injectObjectContext` when it constructs a proxy and `realmGet$proxyState` whenever it inspects a managed object. A proxy that only provides `injectProxyState` and `getProxyState` either fails to compile against the real `RealmObjectProxy` interface or never receives its realm, row and column info. The thread-local context also needs to be read from `BaseRealm.objectContext`, not `contextHolder`. In the column-info constructor, `schemaInfo.a` and `objectSchemaInfo.a` need to become `getObjectSchemaInfo` and `nativePtr`.

I will translate each call one-to-one to its descriptive counterpart. I won't restructure anything. The schema builder becomes `Builder` with `addPersistedProperty`, and `build` finishes it. The string setters use `Table.setString`. The primary-key lookup uses `findFirstString` and the row fetch uses `getUncheckedRow`. The object builder uses `addString`, then `updateExistingObject` on the update path and `createNewObject` on the create path. The table name comes from `getName`. I am deliberately not rewriting the setters to go through `row.setString` directly, even though the `eventId` comment points out that the path differs. Keeping the final `true` flag on the table call keeps behaviour identical. The flag tuples passed to `addPersistedProperty` also stay as they are, with only `id` marked as primary key and indexed. The count of 4 stays in step with `super(4)`.

The mapping I most need to get right is `a()` versus `b()` on `OsObjectBuilder`. The comments settle it. In the update branch, `realmObject` already points at the existing row, so that call is `updateExistingObject`. The branch that returns an `UncheckedRow` and then constructs `realmObjectCopy` is `createNewObject`. Swapping them would silently insert duplicates or write into the wrong row. The `try/finally` around `objectContext.set(...)` in the update branch must keep clearing the context. The thread check in `copyOrUpdate` and the same-path shortcut in `insert` and `insertOrUpdate` only get the accessor renamed.

The same renames apply to the other proxies, such as NotificationRegisterer, VenueImage and EventMeta. VenueImage also reads `context.c`, `proxyState.e` and similar fields, which need their real names. I will still need to check the mediator and any other module classes that call `getProxyState` or `injectProxyState`, because they probably need the same treatment to stay consistent.

A test should pin down the following. `copyOrUpdate` with `update` true and an existing `id` updates that row in place and does not add one. With an unknown `id`, it creates a new row holding all four strings. Calling `insert` on a managed object from the same realm path returns its existing index without writing. Setting any field to null throws the "Trying to set non-nullable field" message. Two proxies for the same row are equal and share a hash code, since both depend on the table name. The expected schema should list exactly four non-nullable string properties, with `id` as the primary key.